The custom menu that gets appended to the logo menus looks wrong. It takes the first logo menu's items instead of having its own, and its count ends up equal to the first menu's spacing rather than its count. It should instead match the first menu's background, count, sizing and appearance. Also, the shared screen/environment object is fetched through a misleadingly named accessor, `clearProxySettings()`, which should be replaced with a proper instance getter.

`MenuDataManager` fetches the shared `AppEnvironment` through `clearProxySettings()`. It does this both in `loadSavedMenu` to compare version codes and when assigning `screenInfo`. The name implies a side effect, yet the call is only used to get the singleton. The other classes that do the same, such as `MenuView`, `InstallManager`, `LayoutSwitchMenuView` and `HcrMixView`, move to `getInstance()` together. `loadSavedMenu` runs before `screenInfo` is assigned, as the comment notes, so it has to call the accessor directly rather than read the field. The version check is unchanged: a non-zero last version that differs from the current version code still deletes `menuFilePath` and sets sync state 1.

The real bug is in the logo-menu branch. After copying the cell background and count from the first `GridElement`, the code calls `setItems` with that element's items. It then calls `setCount` a second time with `getSpacing()`, so the real count is overwritten. I'll keep the background and count copy, drop the items copy, and copy `getMeasure()` and `getAppearance()` through `setMeasure` and `setAppearance` instead. That way the custom menu keeps its own items but shares the first menu's layout. I still need to confirm that `GridElement` exposes those accessors. A test should check that the appended custom menu's count equals the first menu's count, and that its items are its own rather than the first menu's.